The coroutine continuation classes, such as the one that saves state for SynchronizationSummaryViewModel.getSummaryData, refer to the continuation type and the debug-metadata annotation through opaque names like D9.d_2 and F9.e_2. This makes them hard to read and to match with standard Kotlin coroutine machinery. They should use the real kotlin.coroutines types, with behaviour unchanged.

Today GetSummaryDataContinuation carries an annotation of type e_2 with class, file, line numbers 92 and 93, and method name getSummaryData. Its constructor takes a d_2 of a super type and casts it to d_2 before passing it to the c_2 base. The fields and arguments match Kotlin's Continuation and DebugMetadata exactly, but the short names hide that. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and use them in the annotation, the constructor parameter and the cast. The annotation values stay as they are. I am leaving the c_2 base class alone for now, because renaming it touches every subclass. Also, whether it truly is ContinuationImpl still needs a check against its members.

The same substitution applies to the sibling continuations for handleAllSynchronized, handleSyncCompleteWithWarnings and the other DAO and use-case frames, so all of them stay consistent. I still need to confirm that c_2's constructor accepts a Continuation, otherwise the super call won't compile. A compile of the module plus an existing suspend-path test through getSummaryData should pin down that resumption still works.